The news details screen no longer builds against the network module now that ICallback is declared as an interface rather than a class to extend. The article info load, the collect request and the like request in NewsDetailsPresenter all need to compile again, with success, failure and toast behaviour exactly as before, matching the other presenters and fragments being updated the same way.

NewsDetailsPresenter makes three requests: getAsync for /api/v1/article/info, and postBodyAsync for the collect call (type "3", objId) and for /api/v1/article/like. Each passes an anonymous object written as ICallback<...>(), which invokes a superclass constructor. Once ICallback is an interface, probably to allow default methods and lighter implementations such as the new MsgPresenter and SearchMsgPresenter, that constructor call is a compile error. The only fix needed here is to drop the parentheses so each object implements the interface rather than extending a class.

I am not adding an adapter base class to keep the old syntax working. The other callers are being switched to plain interface implementation too, and a parallel base class would leave two ways of writing the same callback. The overridden onSuccess and onFail bodies stay as they are. The same edit is needed in GuideRentingHouseDetailsPresenter and the cash coupon fragments, and any other caller still using the constructor form probably needs it as well. There is little logic to test. A build of the module is the real check, plus a quick run of loading, collecting and liking an article to confirm the callbacks still fire and show toasts as before.